Our API request classes pass a bare 0 as the HTTP method when they build JSON requests through RequestManager.newJsonRequest. A reader has to know Volley's encoding to see that 0 means GET. The method should be stated by name everywhere, so the code reads plainly and stays easy to maintain.

ResendOtp calls RequestManager.newJsonRequest(activity, 0, endpoint, null, listener…). The same literal 0 shows up in LeaderboardRequest, PoolWinnersRequest, PoolListRequest, LeadersRequest, MatchSquadRequest, MoneyBalanceRequest, MatchDetailsRequest and the other request classes in this package. In Volley, Request.Method.GET is the constant for 0. So behaviour is already a GET, but only if you know that mapping. Nothing is broken. The problem is readability, and the risk that someone copies a magic number and changes it without knowing what it means.

I'll import com.android.volley.Request and pass Request.Method.GET in each class. That keeps the int-based signature of newJsonRequest as it is. Adding a GET-specific helper to RequestManager would mean touching its API. Since the constant equals 0, the requests stay identical, and the activity == null early return is untouched. I should still check the remaining callers for other literal method codes. Tests only need to confirm that each request still goes out as GET.